The "I want to send" screen crashes when it is opened while no user is stored, because it reads the user's type to choose how to show the grab-request list. Drivers of type 7 also get a separate passenger-car list that we no longer want. Every driver should see the same grab-request list, whether or not a user is stored. The order countdown should also never crash when a tick arrives while the fragment's views are not there.

Right now `onCreateView` calls `getDbHelper().getUser().getType()` with no null check. It builds a `PassengerCarGraRequestAdapter` for type 7 and a `GrabRequestAdapter` for everyone else. A missing user therefore throws before the list is even set up, even though code a few lines further on does check the user for null. Both adapters read the same singleton list from `GrabRequestData`, so the passenger-car branch adds nothing the list needs. I'll drop the branch and the import and always build `GrabRequestAdapter`. Adding a null check around the type test would also stop the crash, but it keeps a split we don't want, so I'm removing the branch.

The countdown handler has a second weak spot. `onEventMainThread(OrderCountdownEvent)` always calls `GrabRequestData.getInstance().countDown()`, which is correct because the timers live in the shared data. It then guards the UI work with `adapter != null` and touches `layoutTodayInfo`. The adapter field probably outlives the views: once the view is destroyed and probably unbound, `adapter` is still set while `layoutTodayInfo` can be null, and `setVisibility` throws. The UI refresh really depends on the view, so I'll guard on `layoutTodayInfo != null`. Both fields are set together in `onCreateView`, with `ButterKnife.bind` running before the adapter is built, so a non-null layout means the adapter is there too.

A test should cover two things. First, the fragment builds its list with no stored user and does not throw. Second, a countdown event delivered after the view is gone still decrements the shared request timers and does not touch the views.